The generated factory classes, ActionFactory_Factory among them, are typed against a provider interface called cj.a_2. That name is unclear, and it does not match the standard injection type that the rest of the dependency-injection setup and any hand-written callers expect. These factories should implement, accept and store the standard javax.inject.Provider type. Components and tests could then pass them ordinary providers without going through an oddly named wrapper. Construction and get() must behave exactly as they do now: a new ActionFactory on every call, and no dependency fetched before get().

Today ActionFactory_Factory implements a_2<ActionFactory> and imports cj.a_2. It holds six a_2-typed sources: the store, the scheduler source, the MobileDataApi, the AnalyticsTracker, the VodActions and the NexxConfiguration. Both the constructor and the static create() take those six sources and keep them. The class comment says that each get() builds a new ActionFactory and that nothing is cached. The comment on create() says that no dependency is fetched until get() runs. The problem is only at the type level. The provider contract these factories speak is an unclearly named local interface, not javax.inject.Provider. So anything that wants to hand in a standard Provider, or treat the factory as one, does not line up.

The fix I plan is a straight type swap. Import javax.inject.Provider in place of cj.a_2, make the class implement Provider<ActionFactory>, and retype all six fields and the parameters of both the constructor and create(). The generic arguments stay the same. An adapter that wraps a Provider inside an a_2 would be more work and would keep the odd name alive, so I prefer the swap. I also keep the field and parameter names as they are, even though names like downloadManagerProvider and loggingManagerProvider do not match their types (VodActions and AnalyticsTracker). Renaming them would widen the change for no gain. The get() body should not need edits, because it probably only calls get() on each source and forwards the results. I still need to check that a_2's method really is named get(). If it is not, get() and every call inside it must be renamed to match Provider.

This cannot be done in one file. The sibling factories need the same swap: MqttMessageHandler_Factory, which imports the type, and ContentViewModelFactory and HorizontalTVGuideViewModelFactory, which use the fully qualified form. ContentViewModelFactory implements the raw Provider type, as it implemented the raw a_2 type before, and I leave that as it is. Every component or module that builds these factories and passes a_2 instances needs a look, because those call sites must now supply javax.inject.Provider. Once nothing else refers to cj.a_2, it may be removable. The project also needs javax.inject on the classpath.

A test should build ActionFactory_Factory through create() with six plain Provider stubs that count their get() calls. It should check that no stub is called during construction. It should then check that two calls to factory get() return two distinct ActionFactory instances, and that each stub is read again on each of those calls. That pins down both the laziness and the no-caching behaviour that the class comments promise.